When the site drops our session, for example after it restarts, the program keeps treating itself as logged in. The next search then comes back as an empty result instead of a login failure, so callers cannot tell a lost session from a search that found nothing. A search made on a lost session should fail as a login error, and the search after it should log in again and return real data.

Today the page check that follows login, verificaSessao(cookie), only fetches pages. For Parametros.getVerificadorPagina() 1 it loads the three siaex pages, for 2 the three siccf pages, and for any other value nothing. It returns true whenever getPagina does not throw, so an expired session on the site is never detected there. The branch that does treat the session as lost clears cookie and calls Sessao.desloga() and VerificadorSessao.setErroSessao(log), but it still returns logado as it was. If logado was true on entry, the caller goes on as if logged in and gets empty pages back. That is the empty-data symptom.

I want two fixes. First, in that lost-session branch, logado must become false, so the current request fails and the next one logs in again. Second, instead of blindly fetching the final usua page in each case, I return verificaSessao(cookie, url) on it, so that page's content decides the result. I still need to confirm that the two-argument overload inspects the response for a lost session in the way I expect. The first two pages of each case stay plain fetches, and the default still fetches nothing and returns true.

A test should log in and search, restart the site, then search again. The answer must carry the CHAVE_PESQUISA_INVALIDA code, or real data if the periodic checker already noticed and logged back in. A further search must return data.